The Embrace variants config file is read with whatever charset the platform happens to default to. When that default is not UTF-8, non-ASCII text in the JSON config can be garbled. The file should always be decoded as UTF-8, so variant configuration loads identically on every device.

In buildVariantConfigurationFromConfigFile, the config file is opened with a plain FileReader, wrapped in a JsonReader, and handed to Gson with a VariantConfigurationDeserializer registered. The one-argument FileReader decodes with the default charset. JSON is conventionally UTF-8, so on a device or JVM with a different default, any non-ASCII characters in names or values come back as the wrong text. I want the charset stated explicitly and not left to the environment.

The smallest fix keeps FileReader and uses its constructor that takes a Charset, passing StandardCharsets.UTF_8. The alternative is an InputStreamReader over a FileInputStream. That Charset overload probably needs a newer Java or Android API level, so I still need to confirm the project's minimum supports it; if it does not, the stream-based form is the fallback. Nothing else in the parsing path changes. A test should write a config file containing non-ASCII characters and check that the parsed VariantConfiguration holds exactly those characters.